If the splash screen is closed during its 2.5-second delay, the storage permission check still fires afterwards, and granting the permission can open MainActivity twice. Closing the splash early should do nothing further, and a grant should open MainActivity exactly once.

In onCreate, SplashActivity posts a Handler callback that calls checkPermission after 2500 ms. The callback runs even if the user has already backed out of the splash, so the permission prompt, or the jump to MainActivity, can appear after the app was dismissed. There is a second path too. When the user grants in the prompt, EasyPermissions reaches both onPermissionsGranted and the method annotated for that request code, and both end in startMainActivity. That gives two MainActivity launches.

I'll guard both spots with isFinishing. The delayed callback skips checkPermission when the activity is finishing. startMainActivity returns early if finish() was already called, because its first run always finishes the splash. This is simpler than removing callbacks in onDestroy or tracking a launched flag. One caveat is that isFinishing doesn't cover the activity being destroyed by the system in other ways, which probably still needs a look. A test should pin down two things: a grant yields exactly one MainActivity start, and finishing before 2500 ms yields no permission prompt.